Flows launched from an auth request open with the wrong settings. The web fragment gets the request's name, origin and style in slots meant for other things, and the root flow drops the NBA session item. The request type also exists under several packages with different field names. I want one shared auth request type, and both flows should receive exactly the URL, query, PWA, tracking, style, title, auth and origin values the caller set.

Today `buildDefaultFlow` passes url, name, origin, style, eventToTrack, authMode, authCredentials and isPwa to `JallaRelFragment.newInstance` in that order. That factory takes url, addAppDataQueryString, isPWA, eventToTrack, style, title, auth and withCredentials. So the arguments land in the wrong parameters: name goes where addQuery belongs, origin where isPWA belongs, and so on. `buildRootFlow` is worse. Its own comment admits that "root_no_switch" sits where eventToTrack goes. It also forwards addQuery last and never passes the origin as the `nbaSessionStorageItem` that `OffersHybridFragment.newInstance` expects. Part of the cause is that `AuthRequest` is imported from different packages with different field names. NbaCtaUseCase2 still builds it with afterText, needsAuth and similar names.

I'm moving everything to `app.auth.AuthRequest` with fields named after the fragment parameters. Then I reorder both calls to follow the factory signatures exactly. The fixed "root_no_switch" goes into style, the request's eventToTrack is forwarded, and origin goes into the last parameter. Any other user of the older request types, and of the credential type now called `WebViewAuthChallengeCredentials`, probably also needs a look. A test should build each flow from a request with distinct values. It should then check the fragment arguments, in particular the style "root_no_switch" and the NBA item on the root flow, and the request's own name and eventToTrack.